In two date-formatting helpers of CommonUtils, the formatter built for dates is copied into a second local, dateOnlyFormat, that adds nothing. The redundant alias makes readers wonder whether a different format is intended. Remove it and keep the output exactly the same.

Both helpers build simpleDateFormat, either with a pattern I'd need to re-check or with "dd MMM yyyy" in the app's locale. Each then assigns it to dateOnlyFormat, which is the same object, and formats currentCalendar.time through that alias. In the first helper, the same-day check against Calendar.getInstance() returns early with a prefix plus simpleTimeFormat. Only the fallback path reaches the alias. The second helper always formats through the alias. The name suggests a distinct, date-only formatter, but nothing different is created, so it only misleads.

I'll call format on simpleDateFormat directly in both places. I won't give the alias a new pattern, since that would change behaviour. Nothing else depends on these locals, and the returned strings are byte-for-byte the same. A test should pin down that a date from an earlier day still comes back in the same format and locale as before, and that today's dates still take the time path.